Several classes that build on libGDX spell out fully qualified names such as com.badlogic.gdx.graphics.Mesh, com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.utils.FloatArray inline in field types, method signatures and constructor calls. This makes the code long and harder to scan and review. The wanted outcome is to use short class names backed by ordinary imports, with no change in behaviour, across the overlay, background, screen, dialog and application classes.

In the path overlay, setStage disposes the mesh when the actor leaves a stage. When it joins one, it reads path.pathPoints and expands the 3-floats-per-vertex source into a 4-floats-per-vertex array. It then builds a Mesh with a Position attribute and an "a_angle" attribute. Every libGDX type it uses here (Mesh, Stage, FloatArray) is written with its full package. Other classes do the same: Background, BaseScreen, BaseDialog with its Image, Table, Color, Actions and InputListener, and the application's render loop. Nothing is broken; the inline names only make the code noisy. I plan to add imports and shorten each reference, and touch nothing else.

This is a purely mechanical cleanup, so the main risk is clashing names. A short name must not shadow a class already imported or declared in the same file. Actor, for example, is already imported in BaseDialog and PathOverlay, so I should not import it twice. I also need to check that every new import resolves to a real libGDX class. Some of the imports planned for the application class, such as Type, Debug and ShapeType under the packages I would use, need a careful look before I commit to them. The vertex maths, the totalLen accumulation and the dispose-on-detach logic must stay as they are. No new test is needed. Compiling the project and rerunning the existing tests should confirm that behaviour is unchanged, including that the mesh is still built on attach and freed on detach.